PagingObject misbehaves at the edges. Asking for a page past the last one gives a negative maxResult. The offset/limit constructor ignores its arguments, so a caller asking for rows from offset 10 in pages of 5 gets default paging. Both cases should yield sensible page values.

Today accountPage takes the last-page branch whenever curPage * perPageRow reaches totalRow. There it sets maxResult to totalRow - startnum + 1. With 25 rows and a page size of 10, setting curPage to 4 gives startnum 31 and a maxResult of -5. A page further out, curPage 7, gives startnum 61 and a maxResult of -35. A page past the end should return no rows, so I clamp that expression at 0 with Math.max. I don't reject or reset curPage, because the caller asked for that page, and an empty result is the honest answer. The PagingObject(int offset, int limit) constructor only calls init(). It should set perPageRow to limit and curPage to offset / perPageRow + 1. A limit of 0 would divide by zero there, and that still needs a look. While in accountPage I also make the perPageRow < 1 clamp apply when needPaging is off, so the division cannot throw.

The test should pin down three things. First, curPage 4 over 25 rows at 10 per page gives maxResult 0. Second, the zero-row reset still gives startnum 1, totalPage 1 and curPage 1. Third, new PagingObject(10, 5) with 12 rows gives curPage 3, startnum 11 and maxResult 2, which exercises both the offset math and a short last page.